The media player code and a couple of neighbouring classes have accumulated leftover clutter that the IDE flags: throwaway temporaries, a value built twice, a pointless conversion, and a computed result that is never used. I want this tidied up without changing how anything behaves, so that real warnings stand out.

In `CMPlayer`'s background task, `params[2]` goes through a temporary `sBgs` only to be handed straight to `Integer.parseInt`, so I parse it inline. A bad value still throws `NumberFormatException` exactly as before. In the HTTP read path, `kBuilder` gets a new `StringBuilder` before the reader is set up and then another one right after. The first is never used, so I drop it. In the JSON loop, `itor.next()` is wrapped in `String.valueOf`. I will check that `itor` is declared as a typed `Iterator<String>`, probably from `keys()`. If it is, the wrapper does nothing. A raw iterator would fail to compile without it. The one case where the two differ is a null key, where `valueOf` gives "null", but JSON object keys are not null.

The same cleanup applies elsewhere. `Reomve_MovieListItem` calls `String.format` on `iItemId` and throws the result away. `CCheckVersionTask` can use the short `AlertDialog.Builder` name as long as the existing import resolves to the `android.app` class, which I still need to confirm. A test should show that parsing a player response still yields the same key/value handling and `isPrepare` value.